Large coin balances sometimes show the wrong cents in the lottery fragment. The displayed balance, and the value saved to the user bean, can be slightly off. We want left_coin parsed without precision loss, so the shown balance and the stored coin value match the server's number exactly.

In two places the fragment reads left_coin with getFloat and widens it to a double. One is the parse of info[0]. The other is the mData path that calls setCoin and writes the user bean. The comments say left_coin is ten times the displayed value, so 12345 becomes "1234.50". A float holds only about seven significant digits, so a large left_coin, or one with a fractional part, is rounded before the division by 10. The "%.2f" format then shows wrong cents. Also, widening a float to a double can expose binary noise. The string stored via setCoin(oldAccount + "") may then show stray digits instead of a clean value like "12345.0".

The fix is to read the field with getDouble in both spots, since the variable is already a double. I'd rather do that than add rounding after the float read, which can't restore lost digits. I'm leaving BigDecimal aside as unnecessary here. Tests should use a large left_coin value and a fractional one, and check both the formatted balance and the string saved to the user bean.